The "Not Filed Expenses" cross-check line in the monthly subject totals report is wrong. It reports whole task totals for any task that has an unfiled sub-row, so it overstates the amount, and a task's total is counted again for each extra unfiled sub-row. Whether the line appears at all also depends on an unrelated running total. The line should show the sum of the unfiled sub-row amounts, and should appear whenever that sum is non-zero.

The query behind UnfiledExpenseA joins Task to TaskSub, keeps sub-rows with LevelA = 0 for the account, year and currency, and sums Task.Total. That adds the parent's full total, not the part left unfiled. Because of the join, the parent's total is added once for each matching sub-row, so a task with two unfiled sub-rows counts twice. Summing TaskSub.Amount gives the unfiled money itself and removes the duplication. The WHERE clause stays as it is. The comment above the query claims it sums Task.Total by design, so I am rewriting that comment as well.

The write condition compares WTotalA.toString() to UnfiledExpenseA.toString() and adds the R line only when the strings differ. That ties the unfiled line to a different figure, and the string form of a BigDecimal depends on its scale, so a value like 0 and 0.00 would count as different. What matters is whether anything is unfiled, so I test UnfiledExpenseA.signum() != 0. When no rows match, SUM returns NULL. The existing cursor handling, with its break, probably leaves UnfiledExpenseA at 0, which signum() treats as zero, but that path still needs a look. Tests should cover three cases. A task with one filed and one unfiled sub-row should report only the unfiled amount. A task with two unfiled sub-rows should report their sum and not double the task total. When there are no unfiled rows, no R line should be written.